Every lazy getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type, collections included. That is noise, and for generic Set fields it is an unchecked cast. Getters should read cleanly, with the compiler checking the types instead of a hand-written cast.

Right now getters like getEntrega and getUsuario in SeparacaoEntrega call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to Entrega or Usuario, write it back into the field and return it. The casts are probably there because fetch returns Object. Once fetch infers its return type from the value passed in, or from the assignment target, every cast becomes redundant. Whether fetch's signature already does that, or is being changed alongside, still needs a look. The casts can only be dropped if it does.

I'll just delete the casts and leave the write-back pattern as it is, since callers may depend on the field being replaced. The same removal has to happen across the other entities: EntregaCancelamento, PagamentoEntrega, LiberacaoUsuario, ConfiguracaoUsuario and the rest, including the Set-typed getters. The remaining risk is that fetch hands back a value of the wrong type. That would now fail at the assignment site rather than at the cast, so a test should check that each getter still returns the right type and writes it back into the field.